Several mod classes build a throwaway local ItemStack in load() only to pass it once to a recipe, smelting or loot call. This clutters simple registration code and makes it harder to read. Inline these single-use stacks so each registration reads as one self-contained call. Crafting, smelting and loot behaviour must stay the same.

In mcreator_mult.load(), a local stack is declared as null and on the next line is set to new ItemStack(block, 1). It is then used only once, as the output argument of GameRegistry.addRecipe. The null initialisation serves no purpose, and the variable only adds noise. I will build the ItemStack directly inside the addRecipe call. The pattern "01X", "345", "X7X" and the six ingredient keys stay exactly as they are. The comment about the empty cells still applies and stays too.

The same cleanup fits the sibling classes. That means the local result and workingSpace variables in the multi recipes, and the steel smelting and mineshaftCorridor loot calls, whose arguments (1, 8, 5) stay as they are. It also covers the hammer and mesh ingredients in sp and strainer. In mcreator_new, the bare new ItemStack statement does nothing, so it can go. Its comment then says only that no recipe is added. Inlining does not change evaluation, since each stack is still created once per load() call. A check should confirm that each recipe still yields the same output count and pattern.